The takeaway order-confirmation screen has three fragile spots. When the server-returned address lookup yields no usable address, an address the user has already chosen gets wiped. A special-offer entry with no gift-product list crashes the page. A balance/address response that comes back empty also crashes it. The screen should keep a valid selection and tolerate these missing pieces instead of failing.

Three paths on this screen need attention. In the address callback, the code assigns `uniAddressScBean` when it finds one, then calls `applyAddress()` and `loadSendTimes(0.0)`. In every other case it falls into a bare else that calls `clearAddress()`, even when `address` already holds something the user picked. I'll narrow that else so it only clears when `address` is null. An existing selection then survives, and a screen with nothing selected still gets cleared and still reloads send times.

The second spot is the offer loop. `Collections.sort(gifProducts)` runs before the null check that the following `if` already does on `gifProducts`, so an offer without `giftProducts` throws. Wrapping only the sort in a null guard is enough, because the later iteration is already protected. The third spot is the balance handler: inside the `!refreshOnMobileEvent` branch it dereferences `uniTakeAwayBalanceAddressBean.getAddlist()` without checking the bean. I'll add a null check on the bean to the existing condition, so a null bean is handled the same as an empty list, and the address is left untouched. Whether code after that block also touches the bean still needs a look.

Tests should cover three cases. A previously selected address must persist when the lookup finds nothing. An offer whose `giftProducts` is null must not crash. A null balance bean must leave the address unchanged.